The goods web page calls the HTTP client through methods with unclear single-letter names (e, a, b). Its response callbacks override onResponse(Object). I want these calls to use the client's readable post/params/url/build/execute API, with Status-typed callbacks, so the page builds against the library and the share and history requests can be followed when reading.

This activity sends two POST requests to AppConfig.API_URL. One is a share request, which carries Articel_ID and a Member_Id read from the USER_ID preference. The other is an Update_int_hist request, which carries the article ID. Both chain OkHttpUtils.e().a(params).a(url).a().b(callback), and the meaning of each step is unclear from its name. Each StatusCallBack overrides onResponse(Object) and casts the result to Status before it calls handleStatus. StatusCallBack is probably typed on Status, so the Object signature likely does not override the real method, or at best obscures it.

I'll rewrite both chains as post().params().url().build().execute() and change the override to onResponse(Status). The endpoint, parameters and handleStatus handling stay as they are. The cast to Status is now redundant, but it does no harm. The same pattern appears in BlackListViewHolder, ContentWebActivity, LiveListAdapter and probably other places, so I'll change them all together. A check should confirm that the file compiles, that both requests still post the same fields to API_URL, and that handleStatus still receives the parsed Status.